Three small bugs in the base MVP fragment. The "is this page on top" check gives up at the first empty or status child fragment. showNoDataWithCode drops the error code it is given. showToastRes ignores the requested duration. Each should honour what callers ask for.

In the child-fragment loop, the comment says children are checked in order and the first decisive one wins. A null entry or an AbsStatusFragment is meant to be non-decisive, because a status fragment is part of this page. Today both cases return true, though, which ends the scan early. A visible child that comes later in the list is never seen, so the page wrongly reports itself as on top. Changing those two returns to continue makes them skip, so a later visible child can still return false. If no child decides, the scan falls through to whatever the method returns after the loop. I still need to look at that final value.

showNoDataWithCode passes 0 to showNoDataIn instead of errorCode, so I forward the real code. showToastRes always calls SingleToast.showShortRes, which drops the duration. I resolve the string from the app context and call SingleToast.show with that duration. Tests should cover a status child listed before a visible child (expect false), that the error code reaches the view, and that a long duration is kept.